Styled attributes in the puzzle play layout, and in several custom views, are read through a hand-kept styleable holder class using bare numeric indexes such as 31. Reads should follow the real attribute declarations, so that reordering or adding attributes cannot silently return the wrong dimension.

Right now getPlayAreaLayout in Utility asks the theme for the array in CustomLayoutStyleable.puzzle_play and then calls getDimension(31, 0.0f) to get the side panel width. That 31 only works while the hand-kept array and the attr declarations stay in the same order. If someone adds or sorts an attribute, the index quietly points at a different entry. The fallback is 0, so nothing crashes and the layout simply comes out wrong. The build already generates R.styleable.puzzle_play along with a named index constant for each attribute. So I'm switching to R.styleable.puzzle_play and R.styleable.puzzle_play_sidePanelWidth, and I'm dropping the CustomLayoutStyleable import. I'm not re-checking the numbers by hand, because that would leave the same drift trap in place.

The same pattern shows up in AdManager for the banner inset, minimum width and height. It also appears in DragContainer's left-handed offset, in LoadingView and in CompositeButton. All of these move over together, and CustomLayoutStyleable can probably be removed afterwards once nothing else references it. The fallback values stay as they are. A test should check that, under the play theme, the side panel width read here equals the declared sidePanelWidth dimension.